The sales data-access class is hard to maintain and partly broken. It calls the Realm database through short, unclear names, so nobody can tell at a glance what each call does. Worse, some queries filter on field names that the Order model probably does not have ("timestamp", "orderSource", "salesNo"), so looking up sales by timestamp and source, or deleting a sale by its number, likely fails instead of finding the order. A failed delete also leaves a write transaction open on the shared Realm, which blocks later writes. Sales lookups and deletes should work and recover cleanly.

Right now the class holds a Realm handle typed as `u` and calls members such as `A0`, `d`, `c`, `h`, `i`, `g0`, `y0`, `n`, `p` and `T5`. From their usage they read as where, equalTo, findAll, findFirst, copyFromRealm, insertOrUpdate, commitTransaction, deleteAllFromRealm and deleteFromRealm, with `f0` and `y` as the results and list types. I'll move the whole class to the readable Realm API names so its intent is visible. This is the same move the cart, sales-type and table DAOs are making.

The functional problem is the field names. An Order keeps the sync timestamp in customerName and the order source in currency, and its sale number is orderNumber. The query in getSales2 filters on "timestamp" and "orderSource", and the delete looks up "salesNo". Those names probably don't exist on Order, so the queries likely throw or never match. I'll point them at customerName, currency and orderNumber, and leave a comment on the mapping so the next reader doesn't "fix" it back. "locationName" is already correct and stays.

The delete method begins a transaction inside a try, and its catch returns false while the transaction is still open. Since the Realm is injected and shared, every later beginTransaction on it would fail. In the catch I'll cancel the transaction, but only when the Realm reports it is in one, because the failure could come before a transaction is active. The other paths keep their behaviour. When no order matches, the transaction commits with nothing written and the method returns false. When an order matches, its surcharges and items are deleted before the order itself, so no child rows are orphaned. getSalesByLocation still returns live results tied to the caller's Realm, and getSales2 still returns detached copies.

Callers need no changes, since the public signatures only swap to the real Realm types. Other code probably depends on these types and still needs a look. Tests should check several things. getSales2 should return only orders that match customerName, locationName and currency together. Deleting by an existing orderNumber should return true and remove the order with its surcharges and items. An unknown number should return false and write nothing. After an exception inside the delete, the Realm should no longer be in a transaction.